Saving a single, non-recurring appointment from the new-appointment screen does not store it. The success flow runs as if it worked: the last-used appointment is recorded, analytics fire and the screen closes. But the appointment never shows up on its day, and listeners are told something was removed rather than added. The "update only" save has the same problem. Saving a new or updated one-off appointment should put it in the group the user currently has selected, whether that is the personal store or a shared group, so that people stop losing bookings they believe they have made.

In NewAppointmentModel, the recurring branch of the new-appointment save behaves sensibly. It expands the series with expandRecurrence, moves each occurrence to a free slot, and hands the batch to saveAppointments. The non-recurring branch does something else. It calls deleteAppointment on the manager, and on a blank error it runs the success path: saveLastAppointment, the saved-appointment analytics, the recurring log when the flag is true, and presenter.onSuccess. updateAppointmentOnly has the same shape but calls deleteAppointmentById with false. Both of these "save" paths ask the store to remove the appointment. The user sees a successful save and the record never lands. Any listener on the store also hears a removal where it should hear an add.

The cause is simply the wrong manager call in these two places. Both paths need to write the appointment into whichever group is currently selected, so I will route them through saveAppointmentToCurrentGroup. I considered reusing saveAppointments with a one-element list, because the recurring branch already uses it. I prefer the single-appointment call. It states the intent directly, it keeps group selection inside the manager rather than in the model, and updateAppointmentOnly has no batch to build. The doc comments on updateAppointmentOnly and on the onAppointmentDeleted hook currently describe a delete. I will reword them to say save. I am keeping the hook's name, because renaming it would touch callers I have not reviewed yet.

While I am in this file I will bring the other manager calls into line: the recurring replace, the single edit, countAppointments in hasPendingAppointments, expandRecurrence and saveAppointments. All of them should go through getOrCreateInstance, which is the accessor the new store test uses, rather than getInstance. That way the model never depends on some other code having created the manager first. The analytics calls also move to logAppointmentSavedFields and logAppointmentRecurringSettings. I should check AnalyticsManager to confirm those are the entries that report the saved fields and the recurrence settings, and that they take the same arguments as the calls they replace: the appointment plus the existing-versus-new boolean for the saved entry, and the appointment alone for the recurring one.

Some behaviour stays exactly as it is. Success is still decided by Utils.isBlank on the error, so null and empty both count as success. The recurring log is still guarded by Boolean.TRUE.equals, so a null recurring flag skips it. The recurring-series replace still does not record the last appointment. The true/false flag passed to the saved analytics also stays the same: true for edits and updateAppointmentOnly, false for new saves. The edge case that matters most is group context. Saving to the current group means the selected group at the moment of the call decides where the record lands. With no group selected and no user signed in, it should end up in the personal store.

The presenter's view calls and the preferences code are being adjusted at the same time. They are separate concerns, but together they have to compile against the same view interface, so I will run the build after these edits. I also need to search for any remaining caller of getInstance on the manager, and for the old analytics method names, elsewhere in the project.

A test should pin down the behaviour the user lost. Saving a non-recurring appointment in the personal group must make it appear in getAppointmentsOnDate for its day, with fields such as notificationBefore and duration intact. A store listener must receive an add for that save and nothing labelled removed. updateAppointmentOnly must leave the appointment present with its new values rather than gone. It is also worth checking that saving while a shared group is selected lands in that group's mirror and not in the personal store.